The camera makeup panels share a base class that other code already leans on, but it does not provide what they need. The live camera controller wants to close a panel with a callback, forward back presses and tell the panel when the preview is up. The pattern and palette panels expect the panel's SKU unit, its camera view, consultation status, and whether the look camera or slide-only mode is active. Sending the SKU info and consultation messages goes through units the panel no longer uses. The base panel should offer all of this so every panel builds and behaves consistently.

Right now the base panel keeps the SKU unit in skuUnit and reads the intent flags for apply and init (intentNeedsApply, intentSkipsInit). Its show, hide, reset and series-change paths still go through a skuInfoUnit, and its consultation traffic goes through a messageSender. It also calls consultationState and busyIndicator, but nothing in the class creates them. The product info is now handled by productItemUnit and the peer channel by messageChannel, so I point those calls at the new units. Hiding becomes hideRoot. A series change becomes loadProduct followed by showRoot. The download error goes out through sendAck, and the apply future is passed on through setApplyEffectResult.

The consultation logic is spread across several places. I gather it into one inner class that reads from messageChannel and buttonHolder: connected, active, host (BA mode), teaching, and teaching as a guest. Locked, remote-controlled, canApplyEffect and shouldSyncEffect are all derived from those. The class also keeps the selected item guid and works out the tryout entrance type. The tryout and 1:1 events now receive that entrance type instead of the whole state object. The busy dialog is a small private helper that opens a BusyDialogSession over the activity. The loading view is looked up in the view tree with findView, because resetSkuSelectionState needs an existing view and should not create one.

The subclasses expect some members under other names. The pattern panels use instanceId for the SKU unit, printListener for the consultation state, and a plain findViewById on the root view. Renaming every subclass would spread this change across many files. Instead I keep aliases in the base class. instanceId is set right after skuUnit is built so the two cannot drift apart. printListener is a final reference to the same state object. findViewById just forwards to findViewById2.

The host controller needs a few more things. It calls setOnClosedListener on a panel and then asks it to close, so closePanel saves the listener and resets it to a no-op before running it once. That way a second close does not fire it again. It hides the product item and the consultation buttons. If animationUnit exists it runs the listener after the exit animation; otherwise it runs it straight away, since animationUnit is only created after the init gate passes. onPreviewReady and handleBack forward to the existing loading and back logic. setCameraCtrl keeps the LiveCameraView in a field. In onActivityCreated I read lookType and hidesSkuPanel from the intent, next to the other intent flags. onPanelEntered gets an empty enter hook, and the leave hook applies the default effect. An apply-state helper holds back the loading-state update while the panel is paused and shows it again on resume.

Two things are risky. getEffectLevel stops being abstract so that a panel can supply it under either name, but the default versions of getEffectLevel and getSkuTemplateData call each other. A panel that overrides neither would recurse forever, so I still need to check that every concrete panel overrides one of them. Second, the SKU download chain uses an operator named e in two places, and it is unclear what e does. The step that turns the collected list into skuGuid is plainly a map, so I write it as map and leave the metadata step as it is.

Tests should cover the following. closePanel runs the listener exactly once, both with and without an animation unit, and a later close runs nothing. instanceId is the same object as skuUnit after initSkuUnit. The entrance type is CONSULTATION only when the channel is connected. An apply that finishes while paused updates the loading state only on resume. A consultation download failure still sends the DOWNLOAD_SKU_FAIL error before the future fails.